The cargo-c2c draft request DTOs (V2DraftRequestDto and its nested OffersDto) are annotated with an unclear `mfl` annotation instead of Moshi's standard class-level annotation. They should use Moshi's own annotation so adapter generation is driven by the real Moshi marker, in line with the other SDK DTOs.

Right now V2DraftRequestDto and its nested OffersDto carry `@mfl(generateAdapter = true)`, imported from `unnamed.mfl`, while their fields already use Moshi's `@Json(name = ...)`. What `mfl` is, is unclear. Moshi's codegen looks for its own `JsonClass` annotation, so unless `mfl` somehow resolves to it, these classes probably get no generated adapter and fall back to reflection or fail. The same pattern runs across many DTOs in the SDK: cargoc2c, deliverygocheckout and deliverygooffers. So I'll fix it the same way everywhere rather than adding a typealias or shim for `mfl`. A shim would keep the odd name alive and hide the dependency on Moshi.

For this file, I swap the `unnamed.mfl` import for `com.squareup.moshi.JsonClass` and annotate both the outer class and the nested OffersDto. Missing the nested one would leave offers unserialized by codegen. The field names and JSON keys stay as they are. After that I still need to check that nothing else imports `unnamed.mfl`, so it can go. A round-trip test should pin down that V2DraftRequestDto serializes `offers[].offer_id` with a generated adapter.